When someone sends feedback with a picture attached and that picture cannot be uploaded, for example because the file was deleted after it was picked, the feedback screen stays stuck. The progress dialog never goes away and the user gets no message. The dialog should close, and the user should be told the submission failed so they can try again.

Today FeedbackActivity chains the image upload into the send step with onSuccessTask(new SendFeedbackContinuation(...)). When uploadImages faults, onSuccessTask skips the continuation entirely. Nothing then hides the progress dialog or shows a toast, so the screen just hangs. I want the continuation to run in both cases. I'll switch to continueWithTask and decide inside SendFeedbackContinuation.then what to do. When the task is faulted, it calls activity.hideProgressDialog(), shows "提交失败" through ToastUtils and returns the faulted task without posting anything. A separate failure callback would also work, but keeping both outcomes in the one continuation matches the class comment, which says that class tells the user how it went. I'll update that comment too. Because the continuation now touches the dialog and shows a toast, I'll pass Task.UI_THREAD_EXECUTOR explicitly. onSuccessTask ran the continuation on the immediate executor, and I probably can't rely on the upload finishing on the main thread.

In the test I build FeedbackActivity, fill in content and contact, and hand EmojiImageTextInputView.notifyImageSelected a path under the cache dir that doesn't exist. Then I click the title bar's right text view. The test awaits the latest toast being "提交失败" and asserts ShadowDialog.getLatestDialog() is no longer showing. It should also make sure the success path still submits and finishes, and the existing test covers that.